The landscape web view screen subclasses an unclear class, androidx.appcompat.app.c_2, and sets up its action bar through calls like C().u(true) whose meaning can't be read. It should use the standard AppCompat activity and action bar API so the screen is readable and builds against the real library.

Today OfflineWebViewContainerLandscape locks itself to landscape and inflates framelayout_webview. It then calls C().u(true), C().v(0) and C().x(" ") on whatever C() returns, before reading the "URL" extra. From the sibling code in other files, c_2 under androidx.appcompat.app lines up with AppCompatActivity, and C() lines up with getSupportActionBar(). The three calls fit setDisplayHomeAsUpEnabled, setElevation and setTitle. I'll switch the superclass to AppCompatActivity and use those named methods, keeping the same arguments: home-as-up on, elevation 0, title a single space. ToolsFragment, SettingsFragment, LoopPlay and other files need the same renames so everything agrees.

Behaviour should not change. The action bar calls still assume getSupportActionBar() is non-null, so the activity's theme probably has to provide one; that is worth checking. getIntent().getExtras() is still dereferenced directly, so a launch without extras still throws. A test should launch with a URL extra and confirm the activity runs in landscape, shows the up arrow and has a blank title.